The leaderboard gold/coin message class, like the other protobuf message classes in the client, is written against a serialization package whose types and methods have unclear single-letter names such as v, m, p, h and several overloads of a. That makes the code hard to read, review and keep in line with the protostuff library the messages are meant to use. I want these classes to build against the standard protostuff API with its readable names, and the wire format, field numbers and Java serialization behaviour must stay exactly as they are.

Right now PB_LeaderBoardGoldCoin implements v alongside Externalizable, and its shared DEFAULT_INSTANCE is handed out as the schema from both getSchema and cachedSchema. mergeFrom reads field numbers with input.a(this) until it gets 0. Field 1 lazily creates the coins list and field 2 the golds list, and each appends a nested item read with input.a(null, itemSchema). Any other number goes to input.a(number, this). writeTo writes all coins and then all golds, skips null entries, and passes true as the last argument. readExternal and writeExternal both call h.a with the stream, this and this.

The trouble is readability more than behaviour. The same name a stands for reading a field number, merging a nested object, handling an unknown field, writing an object, and both directions of the externalizable helper. Only the argument types tell them apart. One interface also covers two roles, the message and its schema, so the declaration hides that this class acts as both.

I'll map each call to the protostuff method with the same meaning. The field-number read becomes readFieldNumber, the nested read becomes mergeObject, the fallback becomes handleUnknownField, and the nested write becomes writeObject, keeping the field numbers, the null first argument and the true flag. The class will implement Message and Schema together, with getSchema and cachedSchema returning Schema. For the externalizable pair, the ObjectInput overload of h.a becomes GraphIOUtil.mergeDelimitedFrom and the ObjectOutput overload becomes GraphIOUtil.writeDelimitedTo. I could keep the package and only add comments, or add thin named wrappers around it, but both leave the cryptic layer in place. Going straight to the library is the only way the names mean something.

This can't stay inside one file. PB_LeaderBoardGoldCoinItem.getSchema() has to return a Schema for mergeObject and writeObject to type-check, so every nested message type has to move in the same sweep. The same applies to the other message classes, such as PBNewPlayer, PB_Log_XuList and PB_Push_Announcements. Schema also requires more methods than mergeFrom and writeTo, and the rest of each class probably already provides them under matching names, but I still need to look at that. I also need to confirm that h really is the graph-aware utility and not the plain protostuff one. The two encode object references differently, and choosing the wrong one would break existing serialized data.

The edge cases I must not disturb are these. A null entry in either list is still dropped on write, so [item, null] reads back with one entry. Coins and golds may arrive interleaved, and each still goes to its own list in arrival order. A message with no entries leaves both lists null after reading, because a list is created only when its field appears. An unknown field is passed back with this schema rather than raising an error.

For tests, I want a round trip through writeExternal and readExternal with several coins and golds that checks the order inside each list. I also want a list containing a null that comes back shorter, an input with fields 1 and 2 interleaved that sorts correctly, an input carrying an extra field number that is skipped without touching either list, and an empty message that reads back with both lists null. Ideally a byte sequence serialized before the switch still deserializes to an equal object afterwards.